Saved login credentials are stored the wrong way round. The username goes through the encrypted preference store and the password goes into plain preferences. The password should be the value kept encrypted, and the username can be stored as an ordinary preference. Saving, updating and clearing credentials must all agree on where each value lives.

Right now `saveUserName` writes "com.pelnelio.scm.login_username" with `setEncryptedPreference`. `savePassword` and `updatePassword` write "PASSWORD" with plain `setPreference`. `clearSavedCredentials` matches that, removing the username from the encrypted store and the password from the plain one. The code is consistent with itself, but the two stores are assigned to the wrong keys. I'm swapping them: the password key goes through set/removeEncryptedPreference, and the username key goes through set/removePreference. I'm keeping the same trailing arguments (null, 4, null) that the existing calls pass.

Every writer and remover of these two keys has to move together, or a value is written to one store and read or cleared from another. The getters for the username and password probably live elsewhere in this class or in callers, and they need the same swap. I still need to check them. Values saved before this change sit in the old stores, so clearing or reading after the swap won't see them. That needs a look, possibly a one-time move or cleanup. A test should pin down the round trip: save, read back, and clear for both username and password. It should also check that after clearing, neither key remains in either store.